In LinkMenu, both menu-building routines use a bare `n`, and it means two different things. In buildMenu it is the number of entries. In the screen-generation loop it is the slot where the next screen is written. Reading the code means working out from context which meaning applies each time. The variables should have names that state their role, with no change in behaviour, so the menu code is easier to follow and change.

In buildMenu, `n` holds titleIds.length. It sizes the title, icon, description and background arrays and bounds the loop that fills them from MainCanvas.getString and MainCanvas.loadImage. In the later routine, `n` starts at 0. It is the write position into LinkMenu.urls and LinkMenu.items, and it advances with a post-increment only when urls[i] is non-null. Meanwhile `i` walks the full input array. So the second `n` is not a count at all: it trails `i` and skips null URLs. That difference is exactly what the single letter hides.

I'll rename the first to `count` and the second to `screenIndex`, since each pass of that loop with a non-null URL builds one menu screen. This is a pure rename. Every read and write keeps its position, including the post-increment in the items assignment, so the skip-on-null compaction is unchanged. A wider cleanup is tempting, such as the `hasImage` int flag, but it would mix real edits into a naming pass. Both names are local, so nothing outside the methods is affected, though I'll check that neither collides with another local or field in scope. A test could build a menu where some urls are null and assert that LinkMenu.urls and LinkMenu.items are filled in order with no gaps, which pins the unchanged indexing.